In VideoPreviewFragment, a failure to extract video metadata or a preview image is reported through the error reporter as a full error. These are recoverable failures. They should be logged as soft errors, consistent with similar non-fatal failure paths across the app, so that they stop inflating serious error signals.

In VideoPreviewFragment there are two futures with onNonCancellationFailure callbacks. One handles metadata extraction and the other handles preview image extraction. Both hand the throwable to errorReporter.report, under the keys "VideoTrimmingFragment_METADATA_EXTRACT_FAILED" and "VideoTrimmingFragment_PREVIEW_IMAGE_EXTRACT_FAILED". The metadata callback also clears metadataFuture, and that has to stay. Neither failure stops the screen from working, so a hard report overstates them. The same pattern shows up in many other callers across the codebase, which are moving to softReport in the same sweep.

I'm keeping the category keys exactly as they are, even though they say "VideoTrimmingFragment" inside VideoPreviewFragment. Existing dashboards and filters probably key on those names, so renaming them would break continuity. Only the severity should change. I'll check that softReport accepts a (String, Throwable) signature, since these calls pass a throwable rather than a message string. A test should confirm that each failure path calls softReport with the same key and throwable, that it never calls report, and that metadataFuture still ends up null after a metadata failure.